Each call to getPointTimes on a SongStuckPointInfo returns a longer list than the last, because the same stuck-point times keep getting added again. Repeated calls should return only the times parsed from the current stuck-point string, with no duplicates building up.

Today pointTimes is created once per instance, and parsePointInfo appends the parsed values to it on every call without clearing it first. getPointTimes delegates to parsePointInfo, so every call adds the same entries again. A caller that reads the times twice sees them doubled. If the stuck-point string changes, stale values from the old string stay in the list next to the new ones. The fix is to clear pointTimes at the start of parsePointInfo. Then an empty stuck point yields an empty list instead of whatever was left over.

The other option is to build a fresh list on each parse. I am keeping the single held list and clearing it instead. The field is created once per instance, and callers may already hold a reference to it and expect it to reflect the latest parse. Clearing keeps that reference valid.

The catch with clearing is that a list a caller already holds gets emptied and refilled underneath it. That is probably fine, but callers still need a look. The class comments that describe appending and never clearing must be updated to say the list is refilled.

A test should call getPointTimes twice and check that the size stays the same. It should also set a new stuck point, including an empty string, and check that only the new values remain.